When a page result succeeds, pending listeners get it right away and the boost process never starts. When the request fails, the boost process starts instead. This is backwards. On success the boost process should come up first and then pass the result on. On error every pending listener should be told at once.

Today `onResult` in `StartProcessListener` treats a `RomPageResult` as the case to deliver directly. It notifies each entry in `RomSdkKit.pendingListeners` inside a `synchronized(this)` block and then clears the list, so no one is notified twice. A `BaseError` takes the other path: it builds a `MultiHolder(3, result)`, fetches `ProcessController.Instance`, and starts the boost process with the listener, handler and proxy wired first. The fix is to swap which result type goes down which path, rather than add a third branch or a flag.

The error branch keeps the synchronized deliver-and-clear logic, so failures still reach each waiting listener exactly once. The success branch carries the `RomPageResult` into the holder. The boost listener then needs to forward it to the pending listeners once the process is up, and I still need to check that it does. Whatever reads the holder probably assumed it held an error, so those consumers need a look too. Tests should pin down two things. An error notifies every pending listener once and empties the list. A success starts the process and reaches the listeners only after start-up.